Each teacher test class copies the same setup and teardown: it sets the clock to Wednesday, logs in as "teacher" before every test, and resets the teacher pages afterwards. The leave tests and the course tests carry identical copies of this, so every new teacher test class has to repeat it, and one copy can drift from the others. The wanted outcome is a single shared definition of "logged in as a given user on Wednesday, reset after each test" that every test class uses the same way.

Right now the leave test class has a @Before method, logIn, that fetches server().store() into a field, calls clock(TeacherPages.WEDNESDAY) and then Screens.session("teacher"). It also has an @After method, reset, that calls TeacherPages.reset(). The course test class has exactly the same pair. The duplication comes from each class owning its own lifecycle methods, even though the only part that varies is which user logs in.

I'll add a JUnit ExternalResource factory to TeacherPages, wednesday(user). Its before() sets the clock to WEDNESDAY and opens the session, in the same order as now, and its after() calls reset(). Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class: a rule composes with the RobolectricTestRunner without forcing an inheritance chain, and a class can still add its own @Before if it needs one. The store no longer has to be assigned in @Before. It becomes a final field set from server().store() at construction. JUnit builds a fresh instance for each test, so it is probably still fresh per test. I should still check that server() does not depend on the clock or session being set first, because field initialisation now runs before the rule's before().

Once the lifecycle methods are gone, several imports become unused: Before, After, the static clock and Screens. Rule and ExternalResource have to be imported instead. Other teacher test classes probably need the same treatment. The existing tests should pass unchanged, since they pin the same Wednesday clock, the same session and a reset after every test.